Today, when a stream link starts with HTTPS (in any letter case), the player rewrites it to plain http before building the media source. Links should be used exactly as given, with the original scheme kept, since many providers serve only over https and downgrading breaks playback or sends requests to the wrong place.

The media source builder now picks the source type from the link: .m3u8 gives an HlsMediaSource, .MPD gives a DashMediaSource, ism/Manifest gives an SsMediaSource, and other web links such as .ts fall back to g0, a class whose purpose is unclear from its name. A local path like /sdcard/Movies/a.m3u8 is turned into a file:// URI. Along the way the builder also rewrites an https scheme, matched regardless of case, to http, so "HTTPS://tv.example.com/live/a.m3u8" comes out as "http://…". That downgrade is the problem. I want to drop the scheme rewrite entirely rather than just lowercase the scheme, so the URI reaches the source untouched.

Type detection must still treat HTTPS links as web URLs. It probably matches the scheme case-insensitively, and that behaviour needs to stay. The test keeps the uppercase case on purpose and now expects "HTTPS://tv.example.com/live/a.m3u8" to stay as it is, scheme case included, while still giving an HlsMediaSource. The other cases, http links with ports and query strings, the per-type mapping and the local file path, should keep producing the same results.